The shared design-system components are getting clearer, shorter parameter names. AppButton's disabled, buttonType and buttonSize become isDisabled, type and size. AppTwoLineListItem's headline, supporting and leadingIcon become title, subtitle and iconPainter. The text field's requestFocus becomes focusOnLaunch. The new-location bottom sheet still calls these components with the old names, so it needs to move to the new ones. Its behaviour must not change: autofocus on both steps, the address suggestion rows, and the Next and Save buttons that stay disabled until their input is valid.

NewLocationBottomSheet has two steps, and every component call in it uses the old parameter names. The address step shows a text field with requestFocus = true. Below it is a list of AppTwoLineListItem rows built from the address's shortName, the city (only when street is non-null) and a map-pin painter. A Next AppButton sits at the bottom, disabled while selectedAddress is null. The name step has its own autofocused field and a Save button, disabled when nameValue is empty or isReservedName is true.

The components are being renamed across the codebase, and other screens such as StylesHomeScreen are already moving to type and size. This file has to follow, or it probably stops compiling. I won't keep the old names as deprecated aliases. The renames are mechanical, so updating each call site is simpler and leaves a single API. The mapping is direct: disabled to isDisabled, buttonType to type, buttonSize to size, headline to title, supporting to subtitle, leadingIcon to iconPainter, and requestFocus to focusOnLaunch. Every value expression stays exactly as it is, including the takeIf on the subtitle and both disabling conditions.

I still need to check that the component definitions really expose these names with the same types. Subtitle must still accept a nullable string and iconPainter must take a Painter. The focus flag should keep its meaning of focusing once when the field first appears. The rest of the project should be searched for remaining old-name call sites. A UI test should confirm that each field is focused when its step opens, that Next enables only after a suggestion is picked, and that Save stays disabled for empty or reserved names.